In SquareFragment, the AppBarLayout offset listener and the ViewPager page-change listener are registered through unclear single-letter calls (appBarLayout.a, viewPager.b). Nobody can tell what these calls do, and that makes the listener setup hard to read and maintain. They should use the standard, readable registration methods. Other pager screens need the same cleanup.

SquareFragment registers its OnOffsetChangedListener with appBarLayout.a(...) and its OnPageChangeListener with viewPager.b(...). It is unclear what those names resolve to. Judging by the argument types, they are meant to add listeners, so I'll switch them to AppBarLayout.addOnOffsetChangedListener and ViewPager.addOnPageChangeListener. The listener bodies stay as they are. That includes the offset handler, which enables pull-to-refresh only at offset 0. I'm choosing the add* variants over setOnPageChangeListener because a setter replaces any existing listener, while add keeps the additive registration these calls were meant to perform.

The same viewPager.b(...) pattern also appears in GoodNumStoreFragment, StoreMyBackpackActivity and FamiliesActivity, so I'll fix those in the same pass. A quick check is worthwhile: the AppBar offset should still toggle refreshLayout, and swiping the pager should still update the tab on each of these screens. Otherwise, a swipe could fail to move the tab even though tapping a tab still moves the pager.